Several things in online preparation misbehave and none are covered by tests. The subject bottom sheet loses its subjects when the screen rotates. Two part-2 entries in the sample data point at wrong pages: Education has a misspelled page name, and Physical Education's English medium opens Islamiat Elective. With only one question, prep mode still shows a previous arrow, and picking a second answer can leave the first marked wrong. The comments footer changes the row count without telling the list. Answers given before "Time Up" must count in the result. These should all work and be tested.

Today SubjectBottomDialogFragment takes its subjects and class through constructor parameters. On rotation the fragment manager rebuilds the sheet with the no-argument constructor, and that constructor does not exist, so the sheet cannot come back with its data. The fix is to keep a convenience constructor that puts a serializable copy of the list and the class into the arguments, and to read both lazily through requireArguments(). I prefer this to a view model or static state because arguments are what the framework restores for me. In the test I keep the ActivityController so I can call recreate(), look the sheet up again by its "subjects" tag, and select an item at a different position, which proves the list survived.

The sample data has two typos in the part-2 list. Education's page name is missing its leading "e", so the Education row opens "ducation-fa-part-2-…". Physical Education's English-medium page reuses the Islamiat Elective page name under id 189. Both are data fixes. The tests assert the exact URLs so a regression is caught. I find each row by title with a small indexOf helper that throws when the title is missing, so the tests do not depend on list positions. The part-2 list is long, so I scroll to the row before clicking it.

In PrepModeFragment the branch for the last question hides next and always shows previous. When there is exactly one question, position 0 is also the last one, so a previous arrow appears with nothing before it. I show previous only when the position is at least 1. The questions observer is bound to the fragment, not to its view, and it appends to questionsList. A recreated view would add another observer, and a replayed value would add the questions again. I switch to viewLifecycleOwner and clear the list before I fill it. The one-question test removes question 8012 from the fake table and checks that both arrows are GONE. Then it taps a wrong answer and then the right one, and checks that the first row goes back to black text with no wrong-answer background. Part of that answer-marking behaviour lives in code I still need to look at.

SubjectCommentsAdapter.setState always calls notifyItemChanged on the footer position, even when the new state adds or drops the footer row. The RecyclerView's row count then drifts from getItemCount. I record hasFooter() before and after the change, then call notifyItemRemoved, notifyItemInserted or notifyItemChanged to match. The test registers a data observer, keeps a running row count from the notifications, and checks it against getItemCount through LOADING, DONE, ERROR and DONE again.

For the timed MCQ test, I want the answers given before time runs out to reach the result. The test picks one answer, lets 61 seconds pass, confirms the "Time Up" dialog, and expects one obtained mark and a started ResultCardActivity. Separately, QuizSummaryFragment now clears SharedData.testDetail in onCreate, so details from an earlier quiz cannot start a new one before its own details have loaded. The timer's submit path itself probably also needs a look.

Each test needs only the classes it uses: assertTrue, RadioButton, ContextCompat, RequestState, SubjectCommentsAdapter and ActivityController. The aim is that every fix is pinned by an observable result: a URL, a visibility, a colour, a mark count, or a row count.